The room dictionary's structural edits are not all covered end to end. Adding a floor or a column from the more menu, deleting the top floor, deleting a column, and deleting a whole unit all need to work against the backend, and the rooms shown afterwards must match what is stored. The building's recorded house count must also follow these edits rather than keep its old value. Without this, a user can reshape a building and end up with a room list and total that disagree.

The J48 scenario currently builds an estate and generates a building of two units, six floors and two rooms a floor. It then exercises copying and deleting a building, renaming and copying a unit, naming a floor, and deleting and restoring a room. It ends by checking that building 1 has 36 rooms, which is three units of six floors with two rooms each. The other dictionary operations are not exercised at all: adding a floor or column from img_more, and deleting the top floor, a column or a unit by long-press. Whatever serves them probably still needs work on the backend side. The stored houseNum on the estate/bus/build record also needs a look, since nothing currently checks that it is recomputed.

I want the scenario to carry on from the 36-room state. First I add floor 7 with starting number 1 and confirm that "7层" and "702" appear. Then I long-press 701, choose "删除顶层", and wait until "7层" is gone. Next I add column 3, see "603", delete that column, and wait until "103" disappears. Each round trip should leave the building exactly as it was. Deleting "3单元" should then remove the copied unit, leaving units A and 2 as generated, which is 24 rooms. Because the view updates asynchronously, I use Backend.await on the visible texts instead of asserting right after the toast.

The final assertions pin down two things. The room list for building 1 must have 24 entries, and the building record's houseNum must read "24". That second check is what catches a count that is left stale after these edits. The header comment also needs updating so it lists the new operations.